The whitelist manager calls the rise strategy with lookup and crash-list update methods whose names do not say what they do. Lookup by target key actually matches against an MD5 prefix, and the crash-list update replaces the whole list. The calls should state that meaning, so that readers and callers are not misled about matching and replacement.

Right now WhiteListManager loops over targetKeys and, for each key, asks snow.getRiseStrategy().findByKey(key). If that gives back an Md5Bean, it passes the bean's MD5 to applyTargetWork. updateCrashListForSupport hands its list straight to the strategy's method of the same name. The strategy API is being renamed, probably in the strategy class itself, so that the names carry the meaning. The key lookup becomes findByMd5Prefix, since a target key is matched as an MD5 prefix. The crash-list call becomes resetCrashList, since it replaces the list wholesale.

I am only updating the two call sites. The null check on snow, the null check on md5Bean, and the log messages all stay as they are. The strategy class and any other callers of the old names need a look so nothing still refers to them. A test should check that a key matching the start of a stored MD5 reaches applyTargetWork. It should also check that after a reset only the new crash list is left.